When saving the invite image to the gallery, a failed JPEG write still lets the code try to register a file that may not exist. The output stream can also stay open when compression throws. The save should skip the gallery step when no file was written, and always release the stream.

The save helper opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If an IOException is thrown partway, the close call is skipped and the stream leaks. The exception is caught, only logged, and the File is returned anyway. The caller then passes that path straight to MediaStore.Images.Media.insertImage, even when the write failed and nothing is on disk. Wrapping the stream in Kotlin's use block closes it on every path, so the explicit close goes away while the flush stays.

For the caller, the simplest guard is to return early when the returned file does not exist. I'm not changing the helper to return null or to rethrow, because that would touch its signature for only a small gain. A file that exists but is incomplete still passes this check, since exists() cannot detect truncation. A test should show that a failed write, for example to an unwritable parent directory, leads to no insertImage call.